The evaluate/urge screen for an issue has three problems. If the activity is recreated, for example on rotation or after the process is killed, it loses which issue it is handling, the operate type, the handled content and date, the state and the theme type, so the screen breaks or submits wrong data. Tapping submit quickly can send the same evaluation or urge request more than once while the first is still pending. An evaluation with a zero rating also gets through. The screen should keep its context across recreation, send one request per submission, and require a real rating.

processIntent already prefers savedInstanceState over the intent and reads KEY_ISSUE_ID, KEY_OPERATE_TYPE and the other keys from it. Nothing ever writes those keys, though, so after recreation the bundle lacks them, the strings come back as "", and mOperateType and mAppealId are empty. The fix is to override onSaveInstanceState, call super, and store mAppealId, mOperateType, mHandleContent, mHandleDate (as a long), mState and mThemeType under the same keys processIntent reads. The keys must match exactly. It also needs a look whether the "" versus null handling that later checks depend on still holds once the values are actually saved.

Double submission comes from when mIsFirst is cleared. The click listener only calls submitEvaluate when mIsFirst is true, but the flag goes false only after a successful response. During the network round trip every tap passes the guard. I'll set mIsFirst to false at the start of both evaluateUploadPost and remaindUploadPost, before calling the API. The error and rejected-result paths already reset it to true, so the user can retry after a failure. Disabling the button would also work, but the flag is already the guard and its reset paths exist, so moving where it is cleared is the smaller change. The listener's comment needs rewording to match. On success the flag stays false, as before.

The rating check uses mScore < 0. An untouched rating is probably 0, so an evaluation with no stars slips through. Changing the test to mScore <= 0 shows the issue_evaluate_rating toast instead. Urge requests are unaffected because the test only applies when mOperateType is "evaluate". Tests should cover three things: a second tap while a request is pending sends nothing, and a retry works after an error; a zero rating shows the toast; and after recreation the appeal id and operate type are kept.